When a pre-approval view is detached from the window while its delayed show is still pending, the show can still run afterwards. The scheduled flag also stays set, so a later request to show can be silently ignored. Detaching should cancel any pending show and allow it to be scheduled again.

Today the static show path posts a fresh ProgressViewActionRunnable wrapping showTask, with action 2, to the container. It uses postDelayed with 500ms and sets showScheduled so repeated calls don't post again. Nothing keeps a reference to that runnable. onDetachedFromWindow calls cancelPendingTasks, but I should check whether that method reaches this anonymous runnable. It probably doesn't, since it can't know the instance. showScheduled is also never reset on detach, so a reattached view would skip scheduling entirely.

I'll store the runnable in a pendingShow field when posting it. On detach I'll removeCallbacks with it, null it, and clear showScheduled. I'd rather do this than post showTask directly, because it keeps the existing wrapper and its action argument intact. Detaching with nothing pending has to stay a no-op. A test should detach inside the 500ms window and assert the show never runs. It should then reattach, request show again, and assert it fires once.